The byte-to-char decoding loop in CryptoByteUtils names its locals if0, if1 and if2. These names say nothing about what the values hold and are easily mistaken for conditionals. They should be renamed after what they hold, so the hand-rolled UTF-8 decoding is readable. Behaviour must stay exactly the same.

The loop reads a byte into if0 and checks its high bits to decide how many bytes make up the character. If the top bit is clear, it emits the byte as a char. If the top three bits are 110, it masks the low five bits into if1 and combines them with the next byte's low six bits. If the top four bits are 1110, it builds the char in if2 from the low four bits and the next two bytes. Any other byte becomes '?'. The names hide these roles. I'll rename if0 to lead because it is the leading byte, if1 to high because it holds the upper bits of a two-byte char, and if2 to ch because it accumulates the decoded character.

This is a rename only. Masks, shifts, index advances and the '?' fallback all stay as they are. I'm not touching the missing bounds check on bs[i+1] and bs[i+2] here. A test should confirm that one-, two- and three-byte sequences and a stray continuation byte decode to the same chars before and after.